The express week-booking screen no longer builds. Its week-row and month-header click listeners override methods that the row holders' listener interfaces don't declare, and they leave out the type argument the header listener now takes. The screen needs to work with the current listener contracts again: tapping a week still toggles its selection and redraws that row, and header taps stay ignored.

In `HotelHousesExpressWeekActivity` the anonymous `HotelHousesWeekHolder.OnItemListener` overrides `onItemSelected(model, position)` and `onItemChecked(model, position)`. The latter flips `model.isSelected` itself, does nothing when it is null, and calls `notifyItemChanged(position)`. The interface now declares only `onHomeItemSelected(module: HotelHousesWeekSection)`. The header listener is also out of step: it uses the raw `RecyclerSectionExpandibleAdapter.OnItemListener` with a two-argument `onItemSelected`, while `GenericHeaderHolder.setData` expects `OnItemListener<GenericHeader>` and calls `onItemSelected(header)`. Other activities, such as the change-date and tournament screens, are being moved to the same contracts.

I'll implement `onHomeItemSelected` and make it only redraw the tapped row, using the bind position from the enclosing scope. I'm relying on the holder to switch selection on the model before it calls back, so I don't toggle a second time. I still need to check that the holder does this and how it treats a week whose `isSelected` is null, because the old null guard lived here. I'm keeping the single-row `notifyItemChanged` rather than the change-date screen's full refresh, since only one row changes. The header listener becomes a typed one-argument no-op. A test should pin down that tapping a week flips its selection exactly once, that the state survives scrolling, and that header taps do nothing.